Forwarding content and opening the topic editor go through several overlapping entry points. Forwarding uses forwardTopic, forwardSource, startForward and a separate ResourceAttachments helper. The editor screen is CreateTopicActivityNew. Callers should use one forwarding call and one plainly named topic editor, so the code is easier to follow and no caller is left on a path that behaves differently.

In this fragment, composing a topic for a group starts CreateTopicActivityNew with an "args" bundle and waits for REQUEST_CREATE_TOPIC. Forwarding a topic builds a SourceData with source type 1 and passes it to ForwardHelper.forwardTopic. Other callers do the same kind of forward through forwardSource, startForward or ResourceAttachments.forwardSource, and apart from the extra int that ResourceAttachments.forwardSource takes, the only real difference between them is the source type they set. I want a single ForwardHelper.forward entry point, plus an overload that takes an extra int for the MeetingUtils case. I also want the editor activity to be named CreateTopicActivity. Adding more thin wrappers would only repeat the split that caused the confusion.

Here the import, the Intent target and the forward call all need to change. The bundle keys, "from" 61221 and the request code stay as they are. Every other caller has to move as well: the TopicDetailFragment editor, the list fragments, the create callbacks, LivePlayer, ForwardServiceImpl, and the body-builder renames in ForwardHelper. The manifest entry for the renamed activity probably needs updating too. A test should confirm that a type-1 topic forward still reaches the same share flow, and that the editor still returns a result for REQUEST_CREATE_TOPIC.